The profile screen in the Android app has several problems around signing out and the fragment's lifecycle. After tapping log out, the screen keeps showing the signed-in account views and the logout prompt instead of the login entry. The Firestore listener on the user's document keeps running after sign-out and after the view is gone, so it can touch a destroyed binding. Reporting an account can crash if the fragment has detached before the write finishes. Opening the dialog can also crash when its buttons are not in a RelativeLayout. All of these should work without crashing.

Right now, in onCreateView, when a user is signed in, the fragment calls addSnapshotListener on the document in the "User" collection keyed by the current uid. It ignores the returned registration. The callback writes to binding fields such as contianerAnimeAccount whenever the snapshot exists. The txtLogOut handler only calls auth.signOut(). Nothing tears down the listener and nothing updates the UI, so the account container and the logout alert stay visible after sign-out. The callback also outlives onDestroyView and can run against a binding that no longer belongs to a live view.

The fix for the listener is to keep the ListenerRegistration in a nullable field, userListener. I'll remove it in two places. The first is the logout click, right after signOut. The second is a new onDestroyView override, so every path that discards the view also detaches Firestore. I considered checking isAdded or view nullity inside the callback instead. That would still leave the listener open and the query running, so removing the registration is cleaner. Setting the field to null afterwards makes a second removal a harmless no-op.

For the logout UI, the handler should put the screen into the signed-out state directly: txtLoginAccount visible, contianerAnimeAccount and logOutContainerAlret gone. That matches what the signed-out branch at the bottom of onCreateView already does with logOutContainerAlret. I still need to check that this branch also shows txtLoginAccount and hides the account container.

The report flow calls damageDocument.set(...) and shows a Toast with requireActivity() in the completion listener. If the user leaves before Firestore answers, requireActivity() throws. I'll switch the success branch to activity?.let so it just skips the toast when detached. The failure branch already passes the nullable activity directly. That is less obviously a crash, but probably worth looking at too.

In the dialog, negativeButton.layoutParams is cast to RelativeLayout.LayoutParams. The existing comment admits this throws ClassCastException unless the parent is a RelativeLayout, and AlertDialog button bars are normally LinearLayouts. The code only sets rightMargin, so casting to ViewGroup.MarginLayoutParams covers both cases, and I'll update the comment to match. The margin stays 7 raw pixels. Tests should check several things. Tapping log out removes the listener and leaves the login text visible with the account views hidden. Destroying the view with an active listener unregisters it. A delayed report completion after detach does not crash. Showing the dialog does not throw a cast exception.